In the G+ share list on the dashboard, tapping a row's credit icon should pop a toast saying how many credits that campaign gives. The message does not reach the icon's tap, so the toast is probably missing or wrong. Each row should show its own credit amount.

Each time getView binds a row in DashGplusShareAdapter, it builds the credit message. It formats R.string.msg_receive_cradits with the row's cost.credit_cost and stores the result as the tag of layInstallAppCraditIcon. The comment says a toast listener further down reads that tag. The listener is probably attached to imgInstallAppCraditIcon and reads the tag from the view it receives, so it finds nothing, or whatever tag that view last had, instead of the message.

I could make the listener read the tag from the enclosing layout instead. Tagging the view that is actually clicked is simpler and does not depend on how the views are nested. I still need to check where the listener is set, and whether anything else reads the layout's tag. The tag is set again on every bind, so recycled rows still get the right row's message. A test should tap the icon on rows with different credit costs, both before and after scrolling, and check that each toast shows its own row's amount.